Searching on the picker and beneficiary screens should keep working now that the screens and models it uses have been reorganised. The shared search query listener still refers to the old class locations, list fields, item field names and list-refresh methods, so it no longer matches the code it drives. It needs to point at the current names while keeping the same behaviour: a non-empty query narrows each screen's list, and an empty query restores the full list. Billing units still match on name or code, and records still go through the adapter's filter.

The listener switches on a type code and casts `target` to one screen per case. A non-empty query loops over that screen's full list, keeps the items whose text contains the query, and hands the result to the screen's refresh method. An empty query hands back the full list. Case 12 and the fallback instead go through a `RecordFilter` held on `RecordAdapter`. None of that logic is wrong. The problem is the names it uses: the screens and models have been renamed and moved around it. `SelectBillingUnit` now keeps a `billingUnits` list, and `BillingUnit` lives in `app.home` with `unitId`, `unit` and `unitDetails` instead of code and name. The Repay Fintech row in `RecordAdapter` now reads `fintech.FintechBeneficiary`, and that adapter imports `RecordFilter` from `app.reports`.

So the fix is to rename the references one by one and leave the filtering untouched. Imports change too: `NamedItem` now comes from `app.ui`, `FintechBeneficiary` from `fintech`, and the state item becomes `LabelItem`, whose text is `title`. Inside the cases, `beneficiaryList` becomes `beneficiaries` with `showBeneficiaries`, and `unitList`, `circleList`, `packageList`, `boxList`, `stateList` and `numberList` become `billingUnits`, `circles`, `packages`, `setTopBoxes`, `states` and `vipNumbers`. The picker screens refresh through `loadItems`, and `SelectOperator` through `showOperators`. The record adapter field becomes `filter`. I could instead add compatibility aliases on each screen to keep the old names alive, but that leaves two names for one thing. This listener is the only caller I'm changing, so renaming here is cleaner.

The billing unit mapping needs care. `SelectBillingUnit` now stores the API's unit code in both `unitId` and `unit`, and the display name in `unitDetails`. The old "name or code" test therefore becomes `unitDetails` or `unit`, and a match on the code alone must still be enough. For DMT beneficiaries the holder name is now `Beneficiary.name`. For VIP numbers the number appears to be `DiscountItem.title` now. I still need to confirm that the VIP screen really fills `title` with the number, and that the state screen fills `LabelItem.title` with the state name. If either holds something else, search on that screen will silently match the wrong text.

Some behaviour must stay exactly as it is. The VIP comparison lower-cases only the query. The stored text is compared as-is, which makes no difference for digit-only numbers. Case 12 and the fallback share one filter field. Whichever runs first creates it, with argument 1 or 2, and the other reuses it. That ordering depends only on the field being shared, so renaming it to `filter` in all six places keeps the sharing intact. I'll also keep the empty-query branches passing the screen's own full list, not a copy, as they do today.

Beyond this file, the screens need to actually expose these members publicly: `beneficiaries`/`showBeneficiaries`, `loadItems` on each picker, `showOperators`, and `RecordAdapter.filter`. I still need to check each one, since the screen changes are spread across several files. `RecordAdapter` and `ActionClickListener2` already use the new `fintech` and `app.ui` packages, so the imports here should line up with them.

For tests, I'd check every case twice. Typing a substring should narrow the list to the matching items, and clearing the query should restore the full list. Billing units need a test where the query matches only the code. States need a test against `title`. VIP numbers need a digit query. For records, the first search through case 12 should create a filter with argument 1, and a later fallback search should reuse that same filter instead of creating a new one.